The tab fragments write their own tab number into the "IN_TAB_HIDE_APP" preference, and pass it as the "MainAty" extra when opening login, using bare literals: 4 for the cart, 5 for mine, 1 for home. Readers can't tell what these numbers mean, and a copy can drift from the value the receiving code expects. Each fragment should use one shared, named tab identifier.

Right now FgShopCart's onHiddenChanged writes 4 into "IN_TAB_HIDE_APP" when the tab becomes visible. goLogin also puts 4 as the "MainAty" extra on the intent to WxLoginActivity. FgMine does the same with 5 in several places, and FgHome uses 1. The problem is that the meaning sits only in these literals, so every fragment and every consumer has to agree on the numbers without anything tying them together.

I'm pointing these sites at the tab constants in HttpUrlConstants, which the other fragments now import. I'm using those rather than a new enum or a local constant per fragment because the values still go into an int preference and an int extra. Whatever reads them back, probably MainActivity and WxLoginActivity, keeps working only if CART_FG is still 4, MINE_FG 5 and HOME_FG 1. I still need to check those constants and the readers. A test should confirm that showing the cart tab stores the same integer as before and that the login intent carries it.